In the album list adapter, the branch that opens the capture detail screen uses local variable names with the misspellings "pictrue" and "captrue", which is confusing when reading or searching the code. Please correct the spellings to "picture" and "capture" so the code reads consistently with the rest of the class, such as CaptureInfo and getCaptureListByDate. Behaviour must not change. The detail activity still has to receive the same "CAPLIST" extra, with each map keyed by "date", "time" and "path".

When an item is skippable, the click handler builds an Intent aimed at DbCaptureInfoDetailActivity. It copies the date, time and path of each CaptureInfo in tempList into a HashMap, collects the maps in an ArrayList, attaches that as the "CAPLIST" extra and starts the activity. The locals are called pictrueInfoDetailIntent, captrueListBack and captrueInfoBackMap. Nothing is broken. The names are just misspelled, and they differ from the correctly spelled types and methods next to them. That makes grepping for "capture" miss them and makes the code look careless.

The fix is a pure local rename to pictureInfoDetailIntent, captureListBack and captureInfoBackMap, applied at every use within this block. These are method-local variables, so nothing outside the block can refer to them, and no other file needs to change. I leave the string keys "CAPLIST", "date", "time" and "path" exactly as they are. The comment says the detail activity reads those keys, so renaming any string would break the hand-off. I am also not touching the debug Log.d calls or the else branch, since tidying those goes beyond a spelling fix.

The main risk is missing one occurrence, which the compiler would report as an unresolved symbol. A regression check should confirm that clicking a skippable item still launches the detail activity with a "CAPLIST" list, and that each entry carries the same date, time and path values as the source CaptureInfo objects.